The duration keyword field on task and project forms has no test coverage. Nothing checks which choices the keyword drop-down offers or when the field is shown. We want tests that fix this behaviour. The drop-down starts with an empty choice and then lists the project's keywords. The field appears for tasks, phases and projects that have keywords. It stays hidden for milestones, for projects without keywords and for templates. Asking with no object must fail.

The test class already covers parsing a keyword's lag, such as rejecting a lag with no unit. It does not cover the two form hooks, getDurationKeywordRange and hasDurationKeyword. The range hook reads its object id from a nested requestMap. The access hook takes objectId and type directly. So I want a small request helper that wraps the entries in a requestMap and passes them through the existing call helper. Without it, every range call would need a nested map built by hand. I still need to import List to compare the choice lists.

For the range, the test expects field_choices of "", "Week|5.0|d", "Fortnight|10.0|d". It expects display choices of "", "Week", "Fortnight". That pins three things: the leading blank entry, the stored value format, and that the order follows the project's keyword list. These values are probably set on the project in the class setup. For the access hook, a task whose type arrives as "_selectedType:Task,Phase" should count as a task, and a project with no type should pass. A Milestone should not.

The cases most likely to regress are the edges. A freshly made project, probably with no keyword values, should return false. A template should return false even after I put "Week|5.0|d" on it, which shows that templates are excluded on purpose and not just because they lack data. Calling the range hook with no objectId must raise FrameworkException instead of returning an empty list. This matches the no-object checks the sibling test classes add for dependencies and deliverables.